The IFSC lookup callback reads bank and branch names from the first result item, but each read goes through an explicit cast to BankAccountDetails. The same pattern appears in several other callbacks and adapters. These casts add noise, hide the real element types, and could mask a type mismatch until runtime. The reads should use the typed results directly, with behaviour unchanged.

In IfscLookupCallback, when ifscSource is "1" or "2", the code takes serviceListResponse.getResult().get(0) and casts it to BankAccountDetails before calling getBankName() and getBranchName(). The BankAccountDetails import exists only for these casts. IfscLookupCallback2 casts the same result type to BankAccountDetails before calling getBank, getBranch and getAccountLength, so it does not show whether ServiceListResponse2.getResult() is already a typed list or whether the casts are redundant. If that holds, I can drop the casts and the import, and compile-time checking will cover these reads. I still need to confirm the declared return type before removing them. If it turns out to be a raw list, the right fix is to type that list, not to keep the casts.

Behaviour should stay identical. The existing comment still applies: only the first element is used, and an empty result list still throws at get(0). I am not changing that here. I am applying the same cleanup to the sibling callbacks and adapters that cast BankBranchEntry, CitizenRecord and SurveyMember elements and MemberListResponse bodies, removing their now-unused imports. A test should check that a one-item response still fills the bank and branch fields for both ifscSource values.